On devices that only have Wi-Fi or only have mobile data, the start screen never checks for a connection and wrongly shows "No Internet Connection". The check should work when just one of the two network types exists. The start screen's buttons can also be tapped before the interstitial ad is loaded in goToMain, and that should not break.

The start activity sets isWifiAvaliable and isMobileAvailable from the network infos. It then joins them with a non-short-circuit `&`, so it only looks at connectivity when both network types exist. A tablet with only Wi-Fi falls into the else branch and shows the "No Internet Connection" toast. I'll switch the condition to `|`. Once I do that, one of wifiInfo or mobileInfo can be missing inside the block. Each isConnected() call therefore has to be guarded by its own availability flag with `&&`, so a missing info is never dereferenced. I'm not simply dropping the outer check, because the else branch and its toast still need to cover the case where neither type exists.

interstitialAd is only created in goToMain. The buttons can be tapped before then and would probably hit a null ad. So I'll create the InterstitialAd instance early in onCreate, before initConsentSDK, and leave the loading where it is. Tests should cover a Wi-Fi-only device, a mobile-only device, and neither, and check that tapping a button before goToMain runs does not crash.